The pay tests and the web page tests each carry their own copy of the same helpers. Those helpers do three things: sign in the way the QQ page does, get the page's "Android" JavaScript bridge, and check a page's POST URL before decrypting its body. The copies can drift apart, and any fix has to be made twice. The pay tests should reuse the web page tests' helpers and behave exactly as they do now, so a new pay-page test can be added without another copy.

Right now WebPagesTest has private helpers. login() builds the QQ login activity, feeds the openLogin json to authlogin, idles, clears callbacks and returns the session token. bridge() pulls the "Android" interface from the shadow WebView. posted() asserts the last POST URL and decrypts the body. PayTest duplicates all three, differing only in the openId prefix and in its post() also handing the body to server.postPage and taking "msg" from the body. I'll make the WebPagesTest versions package-visible statics. I'm splitting login so that a static login(String openId) does the sign-in and returns the session. The instance login() keeps the serial counter and the callbacks.clear(), because callbacks belongs to the test instance and the caller should decide when to clear it.

PayTest's login() then calls WebPagesTest.login with its own "PayTest" prefix, clears callbacks and returns the sid. Its bridge delegates, and its post() hands the raw body to server.postPage and returns WebPagesTest.posted(...).getJSONObject("msg"). That keeps the URL assertion and drops the duplicate. The order changes slightly: the URL is now asserted after postPage rather than before. That only affects which failure shows first, and the decrypted result is unchanged. The existing pay and web page tests passing unchanged is the check that behaviour holds. A new pay-page JS dialog test can then reuse these helpers.